Our Robolectric tests cannot pick an entry from an appcompat popup menu. Several screens, such as statistics and notifications, put actions or filters behind one, so those paths stay untested. Test authors need a shared helper, next to the existing swipe and pull helpers, that selects a menu entry by its id and lets the app settle before the assertions.

The shared test helpers already drive gestures the framework makes awkward. `pull` reaches into SwipeRefreshLayout's private `mListener`, fires `onRefresh`, then runs `waitFor { true }` so the main looper settles. A popup menu is harder because it opens in its own window, outside the activity's view hierarchy, so `findViewById` on the activity cannot reach it. Robolectric's popup-menu shadow probably covers only the platform PopupMenu and not appcompat's. So I will read the window list that `WindowManagerGlobal` keeps in `mViews`, using reflection, and search the windows newest first. In the first window that contains one, I take the first ListView found depth-first. That is the menu that opened last.

I pick the entry by the `itemId` of the adapter's `MenuItem`, not by its position or title. That way tests survive reordering and translated text. I click through `performItemClick` so the menu's own click listener runs. If no popup list exists, or the id is missing, `firstNotNullOf` or `first` throws, and the test fails loudly instead of passing quietly. The helper ends with `waitFor { true }`, like `pull`. The new notification and statistics tests import it from the customer package and should confirm that choosing an entry triggers the request or screen change it is meant to.